Two client-side problems appear when riding the hypercar. Entering it during a thunderstorm clears rain and thunder, but on exit only the rain comes back, so the storm stays visually gone. In worlds that have been running a long time, the rain streaks drawn around the car stutter instead of falling smoothly. After leaving the car the weather should look exactly as it did before, and the streaks should animate smoothly however old the world is.

In applyWeather, riding a HypercarEntity with rain above zero saves the rain into savedRain and then sets both the rain and thunder levels to zero. On exit, while suppressed is set, only savedRain is written back and the flag is cleared. The thunder level is never saved, so nothing can put it back, and the client keeps showing no thunder until something else updates it. I will store a savedThunder value at the moment savedRain is taken, in the same rain-above-zero branch, and restore it next to the rain in the exit branch. Saving both together keeps the values paired. They are overwritten only when fresh rain is seen, which matches the existing rule that later zero readings must not replace the earlier value.

The streak renderer builds its time from getGameTime(), a long, plus the partial tick, all stored in a float. Once the game time grows large, a float can no longer hold the fractional part, so the partial tick is rounded away and the streaks move in whole-tick jumps. The pattern repeats every 80 ticks: 60 blocks of fall spread over three 20-block columns. So I can take now modulo 80 before adding the partial tick. The value then stays small and keeps its precision, and the visible result does not change.

Tests should check that thunder returns to its level from before entering once the player exits during a storm, and that the time value stays below 81 and still moves smoothly within a tick in a world with a very large game time.